The OTP screen's click listener is harder to read than it needs to be. Its constructor parameter is named differently from the field it fills, and onClick copies both fields into locals before switching. Tidy it so it reads plainly, with unchanged behavior.

OtpClickListener stores a kind and an OtpFragment. In onClick it copies both into local variables, then switches on the kind. Kind 0 calls resendOtp, and every other kind falls through to onVerifyClick. The constructor parameter is called otpFragment while the field is fragment. None of this is wrong, but the copies and mismatched names add noise, and the sibling listeners (FragmentEditorActionListener, FragmentTouchListener, UsernamePasswordClickListener) have the same pattern and are being cleaned the same way.

I'll rename the parameter to fragment, assign with this.fragment, and switch directly on this.kind, calling this.fragment in each branch. Both fields are final, so reading them directly instead of through locals can't change what runs. I'll keep the default-branch behavior and its comment, since any kind other than 0 still verifies. A test should pin down that kind 0 resends, and that 1 and an arbitrary other value both trigger verification.